In the owner-status helpers isOwner and getOwnerType, the local variable holding the fetched user is named with an "m" member-field prefix. That makes a method-local value read like an instance field. It should get a plain local name so readers are not misled, with behavior left unchanged.

Both static helpers, isOwner and getOwnerType, call getDbUserInfo() and store the result in a local called mDBUserInfo. The "m" prefix is the convention for member fields, so seeing it inside a static method suggests the code touches instance state when it only reads a method-local reference. I rename it to userInfo in both places, which matches the type name and makes its local scope obvious.

The logic stays exactly as it is. isOwner still returns true only when the user is non-null and getIs_owner() equals 1. getOwnerType still returns getIs_owner() or 0 when there is no user. Because the variable never escapes either method, no other code needs to change. Existing tests of these helpers, if any, should pass untouched. The cases worth pinning are a null user, an owner value of 1, and some other owner value.